In the push intent service's onHandleWork, the incoming intent is copied into a redundant final local alias, and that alias is used only to look up the GCM message type. This is needless indirection. The method should read the intent directly while behaving exactly as it does now.

In onHandleWork I copy the intent parameter into a final local, workIntent, and then use that alias exactly once, for gcm.getMessageType. Everything else in the method, such as intent.getExtras(), already uses the parameter directly. Both names refer to the same object, so the alias adds nothing. It might have been meant for capture in an anonymous class or lambda, but its only visible use is that single call. If some later part of the method still refers to workIntent, I need to check before dropping it, and switch any such use to intent as well.

I remove the alias and pass intent straight to getMessageType. The reference is identical, so the message type, the discard check on non-data or empty messages, and the extras logging all stay the same. The lines shown give nothing new for a test to pin down. At most, a test could confirm that a regular data message with extras still gets past the discard check.